The team adapter code has redundant casts. In TeamOtherInnerAdapter, the divider view is cast to View before it is passed to ViewUtils.setVisibleOrGone, and the sibling rank adapters do similar casts. These add noise and lint warnings. Remove them without changing behaviour.

In TeamOtherInnerAdapter's convert logic, holder.getView(R.id.divider) is wrapped in an explicit (View) cast before it goes to ViewUtils.setVisibleOrGone along with the highlighted flag. getView on BaseViewHolder is probably generic over the view type, so the cast does nothing the compiler wouldn't infer. It is only clutter. Once it goes, the android.view.View import has no other use in this file and should go too, or it becomes an unused import.

I'm choosing to drop the cast rather than pin the type with a typed local, because the result is only ever passed as a plain View. I'm doing the same cleanup in TeamModeRankAdapter, where the getItem result is cast to UserRankItem, and in FourModeRankAdapter, where item.t is cast to List<UserRankItem>. Both are probably already typed by their generic parameters. Nothing changes at runtime, so the test is that everything compiles and the divider still shows or hides with highlighted.